When a file is opened for type detection and one of the format tests throws on the content, the exception escapes getTypeOfPcFile and the caller gets no type code at all. Content that a test cannot handle should be reported the same way as content that cannot be loaded: as PC_FILE_TYPE_ERROR_EVALUATING (-2), with the failure written to the trace. Callers already handle -2, so a file with odd content should lead to a clean "could not evaluate" result and not an unhandled error. The method's documentation should say that -2 also covers a failed test.

Today getTypeOfPcFile starts with nType at -1. If openFile succeeds, it runs a fixed chain of format tests: JSON, MongoDB, Avro, SMF, DB2 unload, DB2 report, Adabas report, Datacom report, IDMS, COBOL, PL/I, Assembler and RPG. The first test that returns true sets the type. If openFile fails, the method traces "Error evaluating PC file." and the documented result is PC_FILE_TYPE_ERROR_EVALUATING. Nothing protects the test chain itself. Each doTest is a parser over content it has not yet confirmed, so a malformed or truncated file can make one of them throw. That exception then leaves the method, and whoever asked for a type gets a stack unwind in place of a code.

The contract already has a value for "we could not judge this content", which is -2. A test that blows up on content is the same situation as content that cannot be loaded. So I want to wrap the whole if/else chain in one try, catch Exception, trace the failure with ex.toString(), and set nType to PC_FILE_TYPE_ERROR_EVALUATING. I also update the Javadoc so it says that -2 covers a failing test as well as a failed load.

I considered guarding each doTest on its own, so that a throwing test would only count as "no match" and the chain would move on to the next format. The method's comment makes the order meaningful: the first test that matches wins. Skipping a broken test would let a later, looser test claim content that an earlier format was really about to judge. That would quietly report the wrong type. Reporting an error is more honest and keeps the ordering rule intact. Fixing each parser so it never throws is worth doing where the bugs are known, and some related parsers are being touched alongside this. Examples are the PL/I type mapping for 72, the JSON length default for type 9050, and RPG zoned lengths. None of that gives a general guarantee, though, so the catch belongs here too.

Some edge cases matter. Catching Exception and not Throwable means errors such as OutOfMemoryError still propagate, which I think is right. If a test sets nType and a later line throws, that cannot happen: assignment only follows a completed doTest. The catch branch overrides nType anyway. When no file name is set, the method still returns -1 as before, and the open-failure branch is unchanged. One thing I still need to check is whether any doTest leaves state on the ImportPcFile instance half-built when it throws. Callers that get -2 probably do not reuse that state, but I should confirm it.

The trace message follows the existing traceLine style, so the failure shows up where users already look for the "Error evaluating PC file." message. The callers switch on the returned code. As far as I can tell they already treat -2 as an error, so they need no change, but I'll look over them to be sure none assume -2 only means an unreadable file.

A test should feed content that makes an early doTest throw and assert that getTypeOfPcFile returns -2 and does not raise. It should also show that a later test in the chain was not given the chance to match. Existing type-detection tests should keep returning the same codes for well-formed samples, and a file that cannot be opened should still yield -2.